The click callback for the option dialog in UploadMultipleImageActivity names its parameters view1 and position1. These look like throwaway numbered copies and say nothing about what the values are. The names should describe what they hold, matching the cleanup of similar names elsewhere, so the handler reads clearly.

The TieAdapter callback in the dialog method receives two values: the clicked option's label or title, and its index in data. The lambda calls them view1 and position1, and the code uses only position1, to look up the TieModel. The "1" suffix was probably added to avoid a clash with the outer view and position names. It hides the meaning of each value, and "view" is misleading if the first argument is really a title. I'm renaming them to title and optionIndex. These neither shadow nor collide with the enclosing view, dialog, data or bottomLayout, and the index is read in data.get(optionIndex).

This is a pure rename. The fast-click guard, the dialog dismissal, hiding bottomLayout and the getId() branch all stay the same. I still need to check the callback interface's declared parameters, so that title matches what TieAdapter actually passes. No behavioural test is needed. A successful compile, and picking each option in the dialog once, is enough.